Several loops and one helper in the LeanCloud garden engine call every fetched record `obj`. This happens whether the record is a notice article, a camera permission row or a comment. When reading the comment-handling code, it is hard to tell what each `obj` is, and mistakes are easy to make. The code that builds camera class info also writes the "-1" placeholder for missing begin and end times in a roundabout way. I want these names and placeholders to say plainly what they are. Everything the engine returns, and every query it sends, must stay exactly the same.

The notice-list loop goes over the fetched `AVObject`s and builds a `GartenNotifyInfo` from each one. It reads the object id, the updated time as whole seconds, the author, detail, title, status, needReceipt, joyclassId and imglist. It also counts receipts by setting `articleId` on `recQuery`. The permission callback turns each row into a `RoleAuth`. The comment code has two loops. One gathers missing teacher and baby ids, and `fillCommentInfo` builds the per-source maps. The helper `fillNameAndImg` looks up the name and head image. All of these use the same loop variable, `obj`, and the helper takes a parameter of that name too. Nothing is wrong with how they behave. The problem is readability: in `fillNameAndImg` and the loops that feed it, `obj` gives no hint that it is a comment row. That matters because replyer and replyee fields are read in slightly different ways.

I plan to give each variable a name that matches what it holds. In the notice loop it becomes `article`, since the id goes into `setArticleID` and is also the `articleId` receipts are counted against. In the permission loop it becomes `authObject`, so it reads apart from the `RoleAuth auth` it produces. In both comment loops and in the helper's parameter it becomes `comment`, which ties them together. In the camera class code, `String.valueOf(-1)` becomes the literal "-1". It produces the same string with less to read.

I am choosing a plain rename over pulling the field reads out into small mapper methods, even though the repeated `getString` calls suggest that. The goal is to make the current logic easier to follow without moving it. That keeps the change trivially checkable. In particular, I don't want to disturb the deliberate asymmetry between replyer and replyee role types. Replyer types are compared with `getString`. Replyee types are compared as "" plus `get(...)`, and the comments explain that this is so a numeric value also matches. Both the collecting loop and `fillNameAndImg` must keep reading the replyee role type that way, and the rename leaves those expressions alone apart from the receiver.

The main risk with renaming is shadowing or a name clash. In `fillCommentInfo`, "comment" already appears, but only as a string key in `commentMap.put("comment", ...)`. It is not a variable, so a local called `comment` is fine. I still need to check the enclosing methods for an existing local or a field called `comment`, `article` or `authObject` that a loop body might have been reading. A new local would silently hide such a field. Inside the `RoleAuth` constructor call, every `obj` reference has to become `authObject`. One missed occurrence would fail to compile, which is a useful guard. The same holds in every other block, because `obj` will no longer exist there.

Nothing outside these methods changes. `fillNameAndImg` is private and its callers pass arguments by position, so renaming its parameter affects no signature. The camera class still stores "-1" for begin and end time when the class has no schedule.

Tests should confirm that behaviour is unchanged rather than check anything new. For the notice list, a record should give the same article id, index, time in seconds, fields and receipt count. For comments, mixed teacher and baby replyers and replyees should give the same maps. That includes a replyee role type stored as a number. For the camera list, a class without times should still report "-1" for both begin and end.